The filter view model's accessors for the lowest and highest reachable age have the same names as the age seek bar's accessors for the currently selected values, even though they return the fixed bounds. In the filter screen this makes setting the bar's range look like copying a selection. The accessors should be renamed to say plainly that they return the bounds, so the filter code reads correctly.

In FilterViewModel, getCurrentMin and getCurrentMax return boundMin and boundMax, and their doc comments already call them the lowest and highest age the range can reach. FilterFragment's updateAgeRange passes them to ageRangeSeekBar.setRangeValues, which sets the bounds, so the behaviour is correct. The trouble is that applyAgeRange, about forty lines below, calls ageRangeSeekBar.getCurrentMin and getCurrentMax to read the selected values. The shared names make both uses look alike. I am renaming the view-model pair to getLowestAge and getHighestAge, not the bar's methods, because the view-model names are the ones that contradict their own comments. Every caller of the old names has to move. I expect updateAgeRange is the only one, but a project-wide search should confirm that.

While I am in applyAgeRange I am also dropping the (int) casts on the bar's current values, both in the requiresUpdate check and in the updateRange call. That is only safe if those getters already return int. I need to check this, because with a floating type, removing the casts would change how the comparison with range.getMin and getMax behaves. A test should show that the bar's bounds come from boundMin and boundMax, and that applying a range equal to the current selection leaves the bar unchanged.